The ban variant of the chat-restriction bottom sheet does not work with the rest of the sheet's store. Its timer delegate is written against an older contract and older names: a differently named entry point taking an untyped action, a repository type, a time result and a timer-stopped event that no longer match. It also falls back to a ban-info field that is not a time. The ban sheet should join the store like the other delegates, show the ban's remaining seconds straight away, count down each tick, and close when the timer stops or ends.

Right now QuaviLiaBanTimerDelegate implements QuaviLiaStoreContract through an onAction(store, action: Any) override. It casts the action to QuaviLiaBottomSheetStore.Screen and forwards it to its own executeAction. Its neighbours, the subscription-kind and feature-toggle delegates, are being moved to one shape: executeAction(context, action: Screen). This delegate has to match that shape, or the factory cannot take it in its delegate set. Once the parameter is typed as Screen, the cast that is still there does nothing. The comment above it should say that the contract hands over only Screen actions, not warn about a ClassCastException.

The injected ChatTimeoutTimerRepository is really backed by app.chat.restriction5.RestrictionTimeoutMessage, the class the test builds over a CountDownTimer. I keep the field's type name by aliasing that import, so the constructor and the field stay as they are. I call getRemainingSeconds with a positional blog URL, because the named ownerId argument probably does not fit the parameter name on that class. The fallback is a real bug. When the repository returns null, the code reads banInfo.owner, which is not a duration. The fallback should be banInfo.remainingTime, then 0L. The comment below it still names banInfo.owner and needs updating too.

The time result follows the name the other delegates now use. That means QuaviLiaResult.UpdateTimeStream, passed the seconds positionally, both for the first dispatch and for every TimerTick. The stopped event in ChatTimerRepository.TimerEvent is spelled TimerStoped, and I use that spelling even though it looks odd. TimerStoped and TimerEnded both still close the sheet. A related step, probably needed, is making QuaviLiaBottomSheetStore public so the test can refer to it.

The test should start a real timeout of a few seconds for "alice", wait until it is active, and build the store with only this delegate and a bootstrap Screen action. It should then check three things: the state's timer time becomes non-null straight away, it counts down, and the store publishes exactly one Dismiss when the timer ends. The ban info carries a remaining time matching the timer, so the first value is correct even if the repository misses.